The pay method popup, and the recharge screens that share its adapters, call the popup and list adapter APIs through short names like b0, a0, T, e0, X, P, L, I, t and g. Nobody can tell from reading them what the popup is configured to do, which lifecycle hook builds the view, or how the list is filled and dismissed. That makes the payment selection flow risky to change. The code should read in terms of the libraries' own method names, and the popup and lists should behave exactly as they do today.

Today initPopupConfig calls b0(false), a0(true), T(true), e0(17) and X(LayoutIds.itemBase), and the view is set up in an override of P that binds through DataBindingUtil.a and then runs initViews. In initViews the Google list goes in through payAdapter.L. Taps are handled through payAdapter.I, and that handler walks adapter.t(). Both confirm and cancel close the popup with g(). By context, these probably mean outside touchable off, outside dismiss on, back press enabled, gravity 17 and the content view. Then the content-view creation hook, setting the list, the item click listener, the item list and dismiss. I need to confirm each mapping against the base popup and adapter classes before relying on it.

I am swapping each call for the library's real method rather than wrapping the short names in local helpers or adding comments. Helpers would keep the unclear calls alive underneath, and comments drift out of date. The riskiest piece is the override. If P is not really the view-created hook, then overriding onViewCreated leaves binding unset and initViews never runs. DataBindingUtil.bind also needs its type argument, ItemBaseBinding, so the cast still holds. The gravity value stays 17.

The same renames are needed wherever these adapters appear: the submitList, setOnItemClickListener and items uses in VipRechargeFragment, VideoRechargeFragment and BaseServiceActivity. The colour lookup in VideoRechargeFragment becomes ContextCompat.getColor. A test should check the following. The popup is centred. It closes on an outside tap and on back. The binding exists after creation. Tapping a pay item leaves only that item selected and updates the amount text. Confirm posts event 659 with the current payType and ruPayType and then closes the popup. Cancel closes it without posting.